The popup manager and the three popups it can create (market-version nag, rate-us and daily takeover) do not agree on one contract. Each popup names the same ideas differently: its delay, whether it has a timer, how it shows itself, and whether an activity can suppress it. The daily takeover also reports a failed fetch through its own listener type. The manager therefore cannot treat the popups uniformly, and the code does not line up. All three popups and the manager should use the shared popup interfaces from the activityfeatures popups package, and the existing show logic should keep working.

Today PopupManagerFeature builds a local Popup through createPopup and calls respectsDisabledPopups on it to decide whether a disabled-popups activity blocks it. It also implements DailyTakeoverListener to learn when the takeover finds nothing to show. The implementations have drifted. DailyTakeoverPopup offers getDisplayDelayMs, isAvailable, checkAndShow and isSupported. RateUsPopup offers getDelayMillis, isEnabled, showIfNeeded and shouldAutoDismiss. MarketVersionNag offers getCooldownMillis, isEnabled and isRepeatable. The disabled-popup question goes by three different names, so no single interface fits them all. Each popup also answers that question differently: rate-us returns false, and the other two return true.

I'll move everything onto the popups package interfaces. Each popup implements IPopupManager with getTimerTime, hasTimer, show, shouldShow and canBeDisabledByActivity. The manager implements IPendingPopupListener, and the takeover reports through onPendingResultNegative. createPopup and the local variable in the show loop take IPopupManager. The activity check becomes !activity.arePopupsDisabled() || !popup.canBeDisabledByActivity(), so rate-us still shows on activities that disable popups. Writing an adapter around the old Popup would keep four vocabularies alive, so I'd rather rename the methods. DailyTakeoverPopup's internal show has to become showOffer, because show is now the interface entry point. Its listener field and setter change type too, and I'll switch its device id to DeviceIds.getAndroidId().

comparePriority currently reads type_1.priority() - type_2.priority(). I'll base it on ordinal(), which probably means PopupType no longer exposes priority(); I still need to look at that. Ordering then follows the declaration order of the enum constants. The Javadoc above comparePriority still talks about priority(), and that also needs a look. A test should pin down three things. The sorted order of the PopupType values should be fixed. Rate-us should be shown while popups are disabled, and the nag and the takeover should not. When the takeover finds no offer, the manager should receive onPendingResultNegative with DAILY_TAKEOVER.